If the help dialog is closed while its help text is still loading, the database gets closed underneath the running load. The load then fails or crashes. Closing the dialog mid-load should be harmless, and the database should still end up closed.

Right now onDestroy in HelpFragment closes gwsDB whenever it is non-null. It ignores whether the HLPAsyncCall task (wst) is still reading from it in the background. A user who dismisses the dialog quickly leaves the task querying a closed adapter. The treatment and medicine log fragments have the same pattern, so I'll fix all three the same way.

Closing only when the task is finished would leak the database in the cancelled case. So I try wst.cancel(false) first. If the cancel succeeds, the task owns the close and does it in onCancelled once the background work returns. If there is no task, or cancel returns false because it already ended, onDestroy closes as before. The task keeps its own reference, loadDB, captured from gwsDB when it is created, so it closes the same adapter. A test should destroy the fragment mid-load and check nothing throws and the adapter gets closed.